The generated message class for the navigation end summary (result, total distance in metres, total duration in seconds) does not build against the public protobuf-java runtime. It calls codec, size and version-check methods by short, unclear names that the library does not offer, reads descriptor internals directly, and imports a hashing helper from a package that no longer holds it. The class should use the runtime's public API throughout, stating which gencode version it targets, and keep its wire format, field presence, unknown-enum handling, equality and hashing exactly as they are. Other message classes need the same treatment.

Today NavEndSummary serialises three required fields tracked in bitField0_: result as enum field 1, totalDistanceM as uint32 field 2 and totalDurationS as uint32 field 3. The logic is sound. When the parser meets a NavResult number it does not know, it keeps the value as an unknown varint and leaves hasResult() false. writeTo emits only the fields that are present, and getSerializedSize counts the same set. The trouble is in the calls it makes. codedInputStream.o() and G(), codedWriter.v and F, CodedOutputStream.c and i, RuntimeVersion.a, and kotlin.ranges.a_2.k are unclear names that the public protobuf-java and Kotlin APIs do not provide. The enum's valueOf also reads enumValueDescriptor.type and .index as if they were public fields.

From the tag numbers and context, each call maps to a public method. o() reads the enum on tag 8, so it becomes readEnum(). G() reads the uint32 values on tags 16 and 24, so it becomes readUInt32(). On the write side I use writeEnum and writeUInt32, and for sizing I use computeEnumSize and computeUInt32Size. The pairing matters because getSerializedSize has to agree byte for byte with writeTo, or delimited framing breaks. For descriptors I switch to getType() and getIndex(). The version guard in both static blocks, the message's and NavResult's, becomes validateProtobufGencodeVersion with PUBLIC, 4, 28, 2, "" and the class name. The sibling classes I'm updating declare the same version, and I should confirm the bundled runtime is at least that, because the check fails at class init otherwise.

The wrong-descriptor branch in NavResult.valueOf now throws through kotlin.jvm.internal.Intrinsics.throwIllegalArgument. The return null after it should never be reached. I still need to check that this Intrinsics entry point is reachable from Java with the Kotlin stdlib on the classpath. If it isn't, a plain IllegalArgumentException with the same message does the same job.

Builder gets its self type, GeneratedMessage.Builder<Builder>, so that inherited fluent methods return the concrete builder and not a raw type. Also, hashCode depends on a mixing helper that now lives in app.common.FileExistenceChecker as mixHash, not in util as combineHash. AudioRecordCtrl, VersionInfo and AiDialogueInfo move to the same import and method in this same pass. I'll probably keep the name even though it doesn't describe hashing, so this doesn't grow into a rename across every caller. The arguments (37, field number, 53) stay as they are, so hash values should not shift, provided mixHash does the same arithmetic as before. That is worth a quick look.

I'm deliberately not touching parsing semantics. The tag 24 branch is reached through the readTag != 24 fall-through. Tags with a mismatched wire type still go to unknown-field handling. Enum values outside NavResult are still preserved instead of being dropped. The only change in those paths is the accessor names. The other message classes need the same mechanical pass, and BleMessage's descriptor and accessor tables have to expose standard types for getDescriptor and internalGetFieldAccessorTable to compile.

Tests should pin down several things. A full round trip of all three fields must give an equal message with the same hashCode. An explicit zero has to stay distinct from an absent field. Parsing field 1 with an undefined enum number must leave hasResult() false and re-serialise to the same bytes. getSerializedSize must equal the length of toByteArray() when any subset of fields is set. NavResult.valueOf given a descriptor from another enum must throw IllegalArgumentException with "EnumValueDescriptor is not for this type." Finally, loading the class should not trip the runtime version check.